The PresentationBridge suspend methods (present, dismiss, setPresenting and reportEvent) take continuations typed with unclear names, de.d_2 and zd.j. Their signatures should use the standard Kotlin coroutine types. Then Kotlin callers and Java implementers can read them and match them against the real suspend contract.

Today every method on PresentationBridge ends in a parameter of type de.d_2<? super zd.j> and returns Object. That is the shape the compiler gives a suspend function returning Unit. But the names de.d_2 and zd.j are unclear, so nobody reading the interface can see that it is a suspend API. The neighbouring code uses the same odd names. ViewModelBridge, JsEngine and the coroutine bodies such as OpenCacheFile and LoadSharedJsCoroutine all lean on de.d_2, zd.j, fe.i and le.p_2. I am moving all of them to kotlin.coroutines.Continuation, kotlin.Unit, SuspendLambda and Function2 together, so the types line up across interfaces and implementations.

I keep the methods, their order and the parameter names the same. Only the continuation type changes, to Continuation<? super kotlin.Unit>. I write it fully qualified because this file has no import for it. Implementers of PresentationBridge still need a look, since their overrides must carry the new parameter type or they will stop compiling. A compile check across the implementers matters more than any behaviour test here, because the runtime behaviour should not change.